Some query-layer code holds values in local variables that are used once and then returned or passed along. In the reaction query code this happens in the EC subclass lookup and in `sublist`, and the shared Oracle helper does the same when it runs a query and when it creates a statement. This adds noise to code that is already hard to read. The cleanup must not change what any method returns or what SQL is built.

In the reaction query, the EC subclass lookup copies its parameter `s` into a local `str`. That copy's only use is `sqlEscape(str)` when building the SUPERCLASS_ID LIKE clause. `sublist` copies `start` and `end` into `from` and `to`, stores `allSub.subList(from,to)` in `l2`, and returns `l2`. In the shared Oracle helper, the query method stores the result of `stmt.executeQuery(sql)` in a local before returning it. The statement method sets a local to null, assigns `con.createStatement()` to it, and returns it. None of these locals is read anywhere else, and the only reassignment is the statement local's null being replaced by `con.createStatement()`, so I can pass or return the expressions directly.

The behaviour must stay exactly the same. The built SQL still escapes the same input, and `sublist` still returns a view of `allSub`. The existing try/catch blocks still wrap the return expressions, so exceptions are handled as before. I am not moving to prepared statements or copying the sublist, because either would change behaviour. A test should pin down the SQL string produced for a given prefix, including one with a quote, and should check that `sublist` returns the same elements and bounds behaviour.